Clean up the redundant null and length checks scattered through AudioCacheService. Several code paths re-test a condition that the enclosing block has already established. Examples are a cache checked for null twice, a receiver tested right after it is constructed, and a filename length tested again inside the same check. These checks add nesting, make the real control flow harder to follow, and suggest a case that can never happen. The service's behaviour must stay exactly the same, including receiver registration, cache merging and the resetting of the saving and loading guards.

In several places this service guards code with conditions that are always true at that point. The load handler first checks `sourceCache != null` and then checks it again right inside that block. The extras copy in the SET_DOWNLOADED path checks `intent != null`, but `intent` has already been dereferenced earlier on the same path, when the code read `TO_PATH` from it. `registerCache` sets `caches` to a new `ConcurrentHashMap` when it is null and then tests `caches != null` anyway. In the receiver setup, each `new ...Receiver()` result is tested for null even though a constructor never returns null. `preloadFile` tests `filename.length() > 0` a second time inside the same test.

None of these is a bug in itself. Each one is dead branching that adds a level of nesting and makes the reader wonder whether some path can really reach that state. The fix is to remove the inner check and pull its body up one level, keeping every statement in the same order. I am not adding early returns or restructuring the methods. The goal is that each edited block reads like the same logic with one fewer wrapper, which makes review trivial.

The trap is what sits inside the removed guards. In the saver and loader setup, the null check also wraps the reset of `savingFilename` and `loadingFilename` to the empty string. Those resets must stay and must still run right after `registerReceiver`, still only inside the `if (this.saverReceiver == null)` and `if (this.loaderReceiver == null)` blocks. The comments explaining the resets move with them. In the load handler, the listener assignment, the conditional `merge`, the assignment to `cacheMap` and the `registerCache` call all stay inside the outer `sourceCache != null` block. The code that follows, which builds the `File`, stays where it is.

Some checks need to stay because they are not redundant. `prefs != null` in `preloadFile` is a separate question from the filename length. I leave it in place even though `getSharedPreferences` probably never returns null. The condition `!(sourceCache == cacheMap || cacheMap == null)` is real logic and stays unchanged. The `intent.getExtras()` call can still return null. Passing that to `putExtras` is the same as before, so behaviour is unchanged there. I am not adding a guard, because that would be a behaviour change outside the scope of this cleanup. Whether a null `intent` can reach this method at all probably deserves a separate look. Either way, the earlier `getStringExtra` call on the same path already rules it out here.

No other file has to change. The public API, method signatures and intent action strings stay the same, and `registerCache` keeps its lazy initialization, its `put` for non-null caches and its `remove` for null caches.

Since behaviour should be identical, tests should confirm what already holds. Registering the receivers once should register each of the four receivers exactly once and reset both guards to empty. A second call should not register them again or touch the guards. `registerCache` with a null map should create the map and store the entry, and passing a null cache should remove the entry. `preloadFile` should skip loading when the `notfound_` preference is set or when the filename matches `currentFilename`. In the load handler, an existing source cache should pick up the listeners, be merged with a different non-null current map, and become the current cache.